The quick-order product card adapter has no way to pick a downsampling factor when product images are decoded. Large images could probably be loaded at full resolution, which wastes memory. We want a factor that shrinks images while keeping them at least screen-sized.

The adapter builds product buttons and forwards clicks to the fragment's onProductClicked, but it has nothing for choosing a decode sample size. I plan to add a static helper that takes BitmapFactory.Options, which has already been filled in by a bounds-only decode, and returns a power of two. The target size is the full display, taken from Resources.getSystem().getDisplayMetrics(). I use the screen rather than the view's measured size because a static helper has no view to ask, and I keep the signature to just the options so any caller can reuse it.

The loop doubles inSampleSize only while both halved dimensions stay at or above the width and height targets, so the decoded image never drops below the screen on either side. When the bounds are unknown, outWidth and outHeight are zero or negative, the loop never runs, and the result is 1. Tests should cover an exact 2x image giving 2, an image just under 2x giving 1, and one dimension large while the other is small giving 1. Callers that decode images still need checking so they actually use the helper.